The target-mode toggle in the command handler casts `sender` to `Player` again on every use. It does this even though a `player` variable is already there and is used for the list updates. This makes the branch noisy and inconsistent. The toggle should read cleanly while keeping exactly the same behaviour and messages.

Inside the `getinventory.use.target` branch, the toggle uses two names for the same player. `this.enabled` and the three status messages go through `((Player) sender)`. `users.add`, `users.remove` and the permission check use `player`. The denial message also uses `player`. Since `player` probably comes from that same cast of `sender` earlier in the method (I should confirm this), both names point to one object. Having both only hides that fact and repeats the cast. I'll replace every `((Player) sender)` in this block with `player`. I'm not hoisting anything new or restructuring the toggle, because the variable already exists.

The behaviour must not change. The toggle still adds the player when `enabled` is false and removes them otherwise, and the message text, colours and `wandID` lookup stay the same. The inventory and Ender Chest toggles elsewhere get the same cleanup, so the style becomes consistent. A test should run the command twice as a permitted player and check that the player is added and then removed, with the on/off messages sent to that player.